The shops test for the home voucher list and the nearby list checks for six items plus one extra row. The shop test data it loads now has one more voucher, so that count no longer matches. The test should expect seven items plus the extra row on both screens, so it passes against the current data and still catches real regressions.

The test waits until the home screen's voucher ListView (home_list_1) has 6 + 1 entries, then checks that the first item's shop name is 老码头火锅. Later, after tapping the nearby button, it waits for the NearbyActivity list (list_layout_list) to reach the same 6 + 1. The "+ 1" is probably a footer or load-more row that the adapter adds, and the 6 is the number of vouchers the test data serves. That source evidently now returns seven vouchers, so neither waitFor is ever satisfied and the test stalls or times out.

The fix is to change both literals to 7 + 1. I keep the split form so the extra row stays visible as its own term, and I leave the first-item assertion alone because the new entry probably doesn't sort ahead of 老码头火锅. That ordering still needs a look against the data.